The keyboard handler for the panorama viewer is hard to read and easy to get wrong. Its switch matches raw numeric key codes (16, 17, 65, 90, 33, 34, 37–40) and needs a comment just to explain them. It also decides the direction of the Up/Down pitch keys through an accessor named for zoom, even though zoom is the field of view and this setting only controls tilt. Please make the key handling and the mode accessor say what they mean, matching the other key listener, and keep every key's behaviour exactly as it is now.

Right now ViewKeyHandler switches on integer literals. A comment above the switch maps them: 16 Shift, 17 Control, 65 A, 90 Z, 33 Page Up, 34 Page Down, and 37 to 40 the arrows. Shift and A lower the fov by the zoom step. Control and Z raise it. Page Up and Page Down move between scenes, and Left and Right change the yaw. Up and Down change the pitch, and the sign depends on ViewerCore.getZoomMode: mode 1 reverses the keys. The name is the real problem here. getZoomMode only returns v.mode, the same field getDragMode reads, and within these handlers its only job is to pick the pitch direction. The comment in KeyNavigationListener already calls this "tilt mode", and that listener already uses the KeyEvent.VK_ names, so the two handlers read differently for the same behaviour.

I'll rename the accessor in ViewerCore to getTiltMode and update every caller: this handler, KeyNavigationListener, and the setNavigationMode javadoc, which points readers to it. I'm renaming rather than adding a second accessor, because a deprecated getZoomMode alias would leave two names for one value, and one of them would be wrong. It is package-private and static, so no outside callers should break, though I should still search the project for other uses before I finish. In ViewKeyHandler, each numeric case becomes its KeyEvent constant: VK_SHIFT, VK_A, VK_CONTROL, VK_Z, VK_PAGE_UP, VK_PAGE_DOWN, VK_LEFT, VK_RIGHT, VK_UP, VK_DOWN. Once the names say it, the decoding comment can go. The inline comment in the Up case should say "tilt mode" and "pitch" instead of "zoom", because its example is about pitch. I'm taking the same approach with the mouse side, where FocusMouseHandler tests the modifier bit with value 4 and should name it InputEvent.BUTTON3_MASK.

This must be a pure rename, with no change in behaviour. The constants have the values the old comment listed, so every case label keeps its value and the order of the cases stays the same. That matters because several cases have no break of their own and rely on the flag checks and fall-through. Reordering or restructuring them would change what happens, so I'm only touching labels, the accessor name, and comments.

A test should pin down the behaviour at each key. Shift and A lower the fov by getKeyStepZoom, and Control and Z raise it. Page Up calls previousScene, and Left and Right move the yaw by getKeyStepX. For tilt, using the example in the existing comment: with pitch 4 and step 1, Up gives 3 in mode 1 and 5 in any other mode, and Down does the opposite. It should also check that getTiltMode returns the value set by setNavigationMode.